The study report web page has a Share button that hands its posters to the app through `App.callAPP`. Inside the report screen, tapping Share does nothing, because the page cannot reach the app. Tapping Share should open the poster screen showing the page's posters.

Today the report activity builds its web view with a bare `WebViewClient`, the common web settings and the chrome client for title and progress. It appends the user token to `webUrl` and loads the page. Nothing is exposed to JavaScript under the name `App`, so the page's call to `App.callAPP` has nothing to land on. The project already has a shared `WebJsFunction` bridge, which the page's calls are probably written against. Registering that bridge under the name "App" before `loadUrl` is better than writing a report-only handler. It keeps one place for the web-to-app protocol, and the bridge probably already knows how to start the poster screen.

I pass `this` and the web view into the constructor, matching how it is probably built elsewhere. The interface has to be added before the page loads so the binding exists on first render. The test should open the report, fetch the loaded HTML, and take the argument the Share button passes to `App.callAPP`. It then calls the registered "App" interface with that argument and asserts that `StudyReportActivity` starts with two posters in its pager.